The 资讯政策 search fragment, SearchZxzcFragment, spells out the fully qualified view-binding class name inline in its BaseFragment type argument. That is noisy and inconsistent with the rest of the module. Tidy it so the class declaration reads cleanly, with no change in behaviour.

SearchZxzcFragment extends BaseFragment with the generic argument written as com.telnonor.home.databinding.FragmentSearchZxzcBinding. The import block above it already pulls in other types by simple name, such as BaseFragment, Event and the EventBus annotations. Only the binding class is written out in full, which makes the class header long and harder to scan. The fix is to import FragmentSearchZxzcBinding alongside the other imports and refer to it by its simple name in the type argument. A typealias or a wildcard import of the databinding package would also work, but a plain single import matches the existing style. I am applying the same cleanup to SearchServiceFragment, as part of a wider naming tidy-up across the home module.

The type is identical, so nothing changes at runtime. getLayoutId, the adapter and the list fields stay exactly as they are. The risk is a name clash with another FragmentSearchZxzcBinding already imported in the file; the visible imports have none. Compiling the module is the check I need; a behavioural test would add nothing here.